Background work, logging, preference access and widget refresh are all reached through an unclear helper, f.b.a.c.a, whose short method names such as K, C1 and z1 say nothing about their purpose. Callers should read clearly, so that clearing favorites and similar actions are easy to follow and maintain, with no change in behavior.

ClearFavoritesAction takes the repository from the fragment's view model, calls Objects.requireNonNull on it, and hands a ClearFavoritesTask to f.b.a.c.a.K, which probably runs it off the main thread. The name K hides that intent, and the comment about no task reaching K only makes sense to someone who already knows the helper. The same helper is called elsewhere as C1 for logging, z1 for widget updates, Y0 and a0 for preferences, and B for comparison. I am moving all of these onto named methods of PrefsUtil, which the widget extensions already import, instead of wrapping each caller locally.

Here I only point the call at PrefsUtil.runInBackground, add the import, and update the comment. The null check stays in front of the call, so a null repository still throws before any task is created. A test should check that a valid repository causes exactly one ClearFavoritesTask to be scheduled and that a null repository throws without scheduling anything. Every other caller of the old helper has to move in the same pass, and it still needs a check that nothing keeps using f.b.a.c.a.